The SDK stubs carry boilerplate accessors that add nothing. SysInfo wraps its network type in a trivial getter and setter, and BNRoutePlanNode and the BNRouteGuideManager node class carry unused getters. Trim them so these plain holders stay small, and keep the BMapManager test's network-type checks working.

SysInfo keeps the current connection type in a private static int that starts at -1 and is reached only through getNetworkType and setNetworkType. The accessors add no validation and no side effect. NetworkUtil writes it as the active network's type, or -1 when there is none or it is not connected. BMapManagerTest reads it back after init and again after a connectivity broadcast. I would make the field public and drop both accessors instead of leaving one. A half-encapsulated field helps no one here. The wifiMac getter and setter stay as they are. The getters on BNRoutePlanNode and the node class nested in BNRouteGuideManager go too, since they look unused. I still need to check for other callers before removing them.

Every caller of the old accessors has to change. NetworkUtil assigns the field directly, keeping the -1 fallback exactly. The test reads SysInfo.networkType. It should still pin TYPE_WIFI after init and TYPE_MOBILE after the broadcast is processed on the main looper. Those two checks prove the direct writes are seen.